API calls go to several different base URLs (apiUrl, INDEX_URL, SERVER_URL, SHARE_API_BASE_URL) spread across the app. I want every request, including the song upload token and multipart completion calls, to go through the single index endpoint. That way the backend address is set and changed in one place.

In this upload manager, the GetMultiUploadToken request (callback flag 1) and the CompleteMultiUpload request (flag 5) both go to ApiConfig.apiUrl, while most other managers use an index-style base. Having several base constants is why the same backend is reached through different names. I'm pointing both calls at ApiConfig.indexUrl and leaving the action names, HTTP method, params and callback flags as they are, so onResult handling doesn't change. The cheaper alternative would be to make apiUrl an alias of indexUrl, but that keeps the scattered names around.

Other files need the same edit. WealthRankManager, CollectSongManager, ListenHistoryManager and LaunchChorusActivity use INDEX_URL. GoodVoiceManager uses SERVER_URL, and AdsActivity uses SHARE_API_BASE_URL. MeFragment's request2 call becomes a plain request. Afterwards I should check that nothing else still references apiUrl before I drop it. I also need to confirm the index endpoint actually serves the upload actions. A test should check that token fetch and upload completion both hit indexUrl and still dispatch flags 1 and 5.